The editor's breadcrumbs bar handles block namespaces (namespace Shop { … }) but probably not file-scoped ones (namespace Garden.Tools;). Those scope everything after them in the file, and they are common in modern C#. With the caret inside a method in such a file, the breadcrumbs should read namespace, then type, then method, for example "Garden.Tools > Spade > Dig()", the same as for a block namespace.

The breadcrumbs test runs the "editor" command with the caret at set positions in App/Order.cs, whose namespace is a block. Inside the if block of Total it expects the full chain. At the closing line it expects only "Shop > Order". Nothing covers a namespace declared with a trailing semicolon and no braces. Such a namespace has no closing brace, so any logic that finds the enclosing namespace by its brace span would likely miss it. The whole rest of the file has to count as inside it, including a dotted name like Garden.Tools. I still need to check how the breadcrumbs provider finds the namespace for this case.

For the test, I'll add a second file, App/Spade.cs, to the same solution instead of a new test, so startup is paid once. It holds "namespace Garden.Tools;", a class Spade and a method Dig. With the caret at line 5 column 5, on the return statement inside Dig, the output should contain "breadcrumbs: Garden.Tools > Spade > Dig()". I'll poll with awaitTrue rather than assert once, because the newly opened file may need time before the backend answers. I'll also rename the test to say it covers file-scoped namespaces.